In MeasurementNameView, the two private methods called from the photo button's click handler are named for enabling and disabling editing. In fact both save a measurement, one while in edit mode and one outside it. The names should say what the methods do, so readers aren't misled.

The click listener calls the listener's onPhotoRequested, then branches on editMode. When editMode is true it calls disableEditing, which does setOtherValueToMeasureTableData(false), detailLayout.saveInputs(), and then starts a thread that takes a snapshot and inserts the measurement. The listener then receives true. Otherwise it calls enableEditing, which runs the same save flow without saveInputs and with setOtherValueToMeasureTableData(true), and the listener receives false. Neither method toggles editMode as far as the comments describe, so the names misdescribe the behaviour. I'll rename them saveInEditMode and saveInViewMode, which match the branch that calls each one.

This is a pure rename. The bodies and doc comments stay as they are. Both methods are private, so the only call sites are the two in the click handler, and those must be updated. Behaviour doesn't change, so no new test is needed. Any existing test of the button click should still see the same listener argument in each mode.